ProfileContext no longer builds against the current Profile model. That model now exposes the basic-info checksum, birth date, phone numbers and email addresses through getter functions rather than properties, and its full name can be null. The context must keep working as before. Two contexts still compare equal when their profiles' basic-info checksums match. The display name stays a non-null string. Birthday, phone and email handling read the same data. Profile screens and contact export depend on all of this.

Today ProfileContext reads Profile through property syntax: basicInfoChecksum in equals, birthDate in the birthday calendar logic, and phoneNumbers and emailAddresses when it builds contact rows for up to three numbers and three addresses. Those accessors are now getter functions on Profile, so the property reads no longer resolve. The fix is to call getBasicInfoChecksum(), getBirthDate(), getPhoneNumbers() and getEmailAddresses() in the same places. The comparison, the null check on the birth date and the key-to-Android-type mapping for phones and emails all stay as they are.

The display name needs more care. It uses the remote-config profileDisplayNameFormat when one is set and otherwise falls back to profile.fullName. Since fullName can now be null, that fallback no longer fits the non-null String the getter declares. I could make the getter nullable, but then every caller would have to deal with null. Falling back to an empty string with orEmpty() keeps the contract, and a profile with no name simply shows blank text. I leave getDiplayName alone, odd spelling included; renaming it belongs elsewhere.

Other callers of these accessors need the same treatment. ArticleContext, for example, reads the checksum when it refreshes author profiles, and other uses across the project still need a look. A test should check three things. Two contexts whose profiles share a checksum compare equal. With no format configured and a null full name, the display name is an empty string. Phone and email entries still map to the expected Android types.